The menu factory has accumulated many alias methods that only forward to a handful of real menu builders. The SQL search panel's right-click handling for physical files, logical files, triggers, procedures, functions and constraints calls these aliases under "popup" names, while other screens call the same builders under other names. This makes it hard to tell which object types share a menu and leaves a lot of dead forwarding code. Callers should use the real builders directly and the redundant aliases should go, with every context menu behaving exactly as it does today.

In the search panel's table popup handler, each object type gets its own lazily built menu. The first time a PF_FILE row is right-clicked, pfFileDetails is created through MenuFactory.createPfFilePopup and cast to DynamicSubMenu; after that the instance is reused and only item enablement changes depending on how many rows are selected. LF_FILE, TRIGGER, PROC, FUNCTION and CONSTRAINT follow the same pattern through createLfFilePopup, createTriggerPopup, createProcedurePopup, createFunctionPopup and createConstraintPopup.

The root issue is in MenuFactory. A block of methods under the comment about "the forms that the callers use" consists of thin wrappers: createPfMenu, createPhysicalFileMenu and createPhysicalFileSubMenu all just return createFullObjectMenu with the same arguments; createLfMenu, createLogicalFileMenu and createOtherFileMenu return createDataObjectMenu; createActionMenu and createDdmFileMenu return createObjectOnlyMenu, and so on. The popup names used here are probably more of the same. Each caller picked its own synonym, so nothing in the call sites reveals that, say, a trigger and a constraint get an identical menu.

I could keep one alias per object type as a readable label, but the aliases carry no behaviour and their naming is already inconsistent across screens (Popup here, Menu in the explorer and filter tabs). Pointing every caller at the underlying builder makes the sharing explicit and lets me delete the wrappers outright. So here PF maps to createFullObjectMenu, LF to createDataObjectMenu, trigger and constraint both to createObjectMenuWithSettings, procedure to createProcedureObjectMenu and function to createFunctionObjectMenu, keeping the exact argument lists: the three booleans plus '#' for files, two booleans plus '#' for trigger and constraint, and the single true for procedures and functions. Before swapping, I still need to confirm that each popup alias really was a straight pass-through with no extra items or reordered arguments; if any of them did more, that difference has to move into the caller or this stops being behaviour-preserving.

An edge case worth keeping in mind is that trigger and constraint now go through the same builder, but they remain separate cached fields, triggerDetails and constraintDetails. That matters because the multi-row handling mutates each instance's item state; sharing one instance would leak enablement between types. The cast to DynamicSubMenu also depends on the builder returning that subclass when asked for a dynamic submenu; this panel passes true for that flag on the file menus, and I'll check the trigger, constraint, procedure and function builders return the subclass too.

The same substitution has to happen everywhere the aliases are used: the system explorer's PF, LF, trigger, constraint and DDM menus, the SQL search filter tabs, and any other callers the compiler turns up once the wrappers are removed from MenuFactory. The explorer also calls differently named builders for the multi-select submenu, the IFS root and member nodes, which should go to their canonical names as well. Removing the aliases first and letting compilation fail is the easiest way to find every remaining use.

A test should right-click each of the six object types in the search panel's table and verify the popup appears with the same items as before, that single- versus multi-row selection still toggles the record-level items, and that triggers and constraints each keep independent menu instances. A compile-level check that no alias names remain is the other half.